Across the codebase, nullability is marked with the odd annotations `@Nullable3` and `@NonNull2`. Files like the voiceprint recorder use them on fields and parameters without importing anything that defines them. Tools and Kotlin callers therefore get no usable nullability information. We want every such marker replaced by standard, widely recognised nullability annotations, so that IDEs, static analysis and Kotlin interop understand the contracts.

Right now VoicePrintRecorder marks `recorder` with `@Nullable3`. It marks `state`, the static `Companion` and the `callback` parameter of `start` with `@NonNull2`. Nothing in the file's imports brings these names in, and it is unclear what they resolve to. They don't match anything that IDE inspections or the Kotlin compiler treat as a nullability marker. The intent is clear enough from the comments: `recorder` really is nullable, since it is cleared in recordLoop's finally block, while `state` always holds a RecorderState.

I'm swapping each to JetBrains' `@Nullable` and `@NotNull` from org.jetbrains.annotations and adding the two imports. I prefer this over keeping the odd names, or defining local annotation types under those names. The files already use Kotlin types such as kotlin.Pair and Function0, so the JetBrains set fits that world and is understood by Kotlin callers. The same mechanical swap applies in every other file that uses these markers, including interfaces, abstract classes and parameters on static helpers. Each file needs its own imports.

Behaviour doesn't change; these are only annotations. The checks that matter are that everything compiles with the dependency on the classpath, and that no stray `@Nullable3` or `@NonNull2` remains anywhere. The org.jetbrains.annotations dependency itself probably needs a look in the build configuration.